The breakout broadcast screen's toolbar send button, and several sibling wrappers for the content view, titles and history items, are written against the Compose runtime's internal calling convention. They take a raw `Composer` and a `changed` bitmask, decide by hand whether to skip, and emit trace events with hard-coded keys and source-location strings. This code is fragile, hard to read, and tied to runtime internals that can change. I want these wrappers written as ordinary composable code. What each one renders and when must stay exactly the same, including when the send button appears and what happens on click.

Right now the send button class implements `Function3<RowScope, Composer, Int, Unit>`. Its `invoke` checks `(changed and 0x11) == 0x10 && composer.skipping` to call `skipToGroupEnd`. Otherwise it wraps the real work in `traceEventStart`/`traceEventEnd` pairs, with a fixed key and a string that names a file and line number. The real work is small. It finds the first action button whose type is `Send`, that is visible, and where `currentIndex.value == 0`. If one exists, it renders a `WebexButton.SecondaryOutlinedButton` whose click hides the keyboard when a controller is present and then calls `handleActionButtonClick`. The skip and trace code is bookkeeping the Compose compiler generates anyway for any `@Composable` function. Writing it by hand duplicates that work, and the hard-coded trace strings go stale as soon as the code moves.

The fix is to drop the `Composer`/`changed` parameters, the skip check and the tracing, and keep only the body under `@Composable`. The compiler then adds the right groups, skipping and tracing itself. The no-argument wrappers can simply implement `@Composable () -> Unit`. The send button and the history item take a scope receiver argument. Extending a composable function type that carries a parameter is awkward. So I'm making these plain classes with a `@Composable operator fun invoke(toolbar: RowScope)`. Call sites keep calling the instance like a function, passing the scope explicitly, usually from inside a lambda. The `toolbar` parameter stays unused, as it is now.

What else has to change: the imports of `Composer`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd` go away in each wrapper. I still need to look at the places that build these objects and hand them to the toolbar slot and the lazy list. Those probably pass the instance where a `@Composable RowScope.() -> Unit` or `LazyItemScope` content lambda is expected. Once the class no longer is a function type, they need a small lambda that forwards the scope.

The behaviour must not drift, and a test should pin that down. The button must show only when the current index is exactly 0, and a null index must hide it. When several buttons match, the first one wins. Title and enabled state come from the matched button. A click must hide the keyboard before the view model call, and a null `keyboardController` must not stop the view model from being called. A compose UI test that drives `breakoutBroadcastInfo` and `currentIndex` states and checks presence, text, enabled state and click handling covers this.